The stage tests leave dragging unexercised. A touch-move on an actor is never checked for reaching its drag event, and the library's drag-and-drop wrapper has no test. Nothing confirms that a drag carries the source's payload to a target, that the target can refuse it, that leaving a target resets it, or that removing sources and targets stops the events. A regression there would go unnoticed, and drag and drop is easy to break quietly. The existing tests also repeat the same stage setup in every method, which makes new cases clumsy to add.

The tests in lgStageTest that use st repeat the same setup: each starts the host with GdxHost.start, builds a fresh lgStage, initialises it with the prefix "ST", and sets st back to null at the end. The touch test sends a down and an up and checks the "down"/"up" events, so the dragged event is never reached. The wallpaper case builds a BA whose service is an anonymous Service with an onBind stub. That works, but it is noise in a test about stage registration.

First I want a start() helper. It clears st, starts the host, and initialises st from host.ba. Each test then opens with one call and no longer tidies st at its end, because the next start() resets it. viewportGuttersCameraAndHit currently builds its stage through Initialize2. With the helper it can take the default stage and call SetViewport(160, 160, true) instead, which keeps the gutter height of 23.5 and the camera viewport height of 207 under test. Beside the helper I add a small ev(prefix, x, y) that records events, so down, drag and up share one formatter. For the wallpaper BA I use a plain InputMethodService. It is a concrete Service that needs no stub, and the test only needs some service on the BA so that s4 stays unregistered. A few assertions that restate defaults (height 414, gutter width 0, Clear emptying the list) can go so the tests stay focused.

The touch test gains a move between the down and the up. The down is at screen 40, 414−50, which is local 30,30 on an image at 10,20. The move and the up go to x 45, so the expected sequence becomes down 30,30, drag 35,30, up 35,30.

The new drag-and-drop test uses two 64×64 images: a source at 0,0 and a target at 200,0. Both get the prefix "X", which has no subs, so their own touch events add nothing to the log. Their names are set to "src" and "tgt" so that callbacks can report them. The source is registered with prefix "S" and the target with "T". The static subs then record start, stop with the target's name or null, drag with the source's name and whether the payload is the same object, drop with the local x, and reset. setDragTime(0) lets a single move begin the drag.

The drag helper clears the log, presses at screen x 30, y 384 (stage y 30, inside the source), moves through the given xs and releases at the last one. The cases I want pinned down are these. When the target accepts, a drop at 230 reports local x 30, then stop with "tgt", then reset. When the target refuses, there is no drop and stop gets null. Moving onto the target and then off to 100 resets it before the stop. A null payload from dragstart means nothing beyond "start". After RemoveTarget, the target stays silent. After RemoveSource, the log is empty.

The order of stop and reset differs between the accepting case and the move-away case, and the strings capture that exactly. Static payload and accept are shared between the subs and the test, so each case uses the values last set before it drags. Several other test files are being tidied in the same spirit (shorter event strings, dropped timing prints), and some game tests get adjusted expectations. Those probably need their own look rather than anything from this file.